The menu tests repeat the same three steps every time they enter a screen from an options menu: pick the entry by its label, press fire, then wait for that screen's owner. This happens many times in JobsTest and again inside a loop in RulesTest. The repetition clutters the tests and invites slips, such as a wrong owner number or a forgotten press. I want entering a menu screen to read as one step in the test helper, with every call site using it. Stale assert imports in the test files should be tidied up at the same time.

Right now JobsTest enters Start, Wyniki, Opcje, Pomoc, O programie and Omnix Extras by calling Phone.choose with the label, then Phone.press(Phone.FIRE), then Phone.waitFor with a number that identifies the screen's owner. RulesTest does the same for Pomoc ten times in a loop. The triple never varies except for the label and the owner, so it belongs in the Phone helper next to choose and mainMenu. A single static method that takes the label and the owner, and calls choose, press(FIRE) and waitFor in that order, keeps the behaviour exactly as it is. choose still throws "no option" when the label is missing, and waitFor still waits on the same owner.

I considered folding the wait into choose, or giving choose an optional owner. But choose is also used on its own to move the cursor without confirming, as in the Opcje toggling, where fire is pressed separately. So a separate helper is cleaner than changing what choose means. The steps that don't fit the pattern stay explicit. One example is SOFT_LEFT followed by waitFor(1) for the pause menu, which is a soft-key press and not a menu selection.

JobsTest imports assertNull and assertArrayEquals, which it probably no longer uses. I'll confirm that by searching the file, then remove both imports. PlayRulesTest calls org.junit.Assert.assertArrayEquals by its full name. For consistency I'll add the static import there and use the short form. In SweeperMidlet, the comments near the HUD bars still mention sweeperTime, trashLevel and flyTime, while the code reads hero.throwTimer and hero.stamina. I'll reword those comments to match the fields as I pass through.

This is a pure refactor, so no new test is needed. The existing tests pin down the behaviour. After most helper calls, the assertions on option(), num("page"), the textLines contents and the pageTexts length must still pass. If the helper pressed fire before choosing, or waited on the wrong owner, those assertions would fail.